The category image callback, and the adapters around it, reach the image-loading library and RecyclerView through short, unclear names such as `e_2`, `v`, `z` and `RecyclerView.y`. They do not use the libraries' public, documented API. That makes the code hard to read and maintain, and it is fragile when built against the published Picasso, Glide and RecyclerView artifacts. The callback and adapters should use the libraries' real API. Category thumbnails should load exactly as they do now, including the single reload with the category placeholder.

Today the callback implements `e_2` with two methods. `b()` is the success path and `a(Exception)` is the failure path. Both do the same thing. They take the holder's position from `holder.f()` and look up that item's `imageUrl` with spaces replaced by `%20`. They start a request with `v.d().e(url)`, set `placeholder_cat` through `f(...)`, and load into the `CategoryViewHolder`'s image through `d(image, null)`. The null callback is what stops the reload from setting off a third load.

The fix is a direct mapping onto the public API, with no change in behaviour. `e_2` becomes Picasso's `Callback`, so `b()` becomes `onSuccess()` and `a(Exception)` becomes `onError(Exception)`. The request is built with `Picasso.get().load(...)`, then `placeholder(...)` and `into(image, null)`. On the RecyclerView side, `RecyclerView.y` becomes `RecyclerView.ViewHolder` and `holder.f()` becomes `getAdapterPosition()`. I keep the two callback bodies duplicated and leave the flow alone rather than folding them together. The goal is a faithful rename, not a rework. Holder recycling and `getAdapterPosition()` returning no position before the lookup in `items` are left as they are and still deserve a separate look.

This cannot be done in this file alone. `CategoryAdapter` constructs the callback and passes itself and the holder, so its adapter overrides move to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. `GifCategoryAdapter` and `HomeAdapter` get the same Picasso, Glide and RecyclerView treatment. The model imports move from `app.ui.model` to `app.model`. A test should confirm two things for both success and error: the callback triggers exactly one further load of the same encoded URL with `placeholder_cat`, and that second load passes no callback, so no third load follows.